The permission-request callback's method names do not agree across its implementers. Some name the String method onPermissionGranted, one names the int method granted, and one uses onRequest/onRefused. Every implementer should use one naming that matches when the dispatcher actually fires each method, so callers can read it correctly.

In PermissionActivityDialog, the dispatcher calls the String-taking method with permissions[index] when index >= 0, and the int-taking method with requestCode otherwise. Afterwards it clears callbackRef, so each request delivers at most one callback. SchemaHelper already treats the int method as the grant path and the String method as the denial path. This closure and GuideMainPermissionDialogInitViewClosure1x1x1 call the String method onPermissionGranted, and SettingFragmentClosure6 uses onRequest/onRefused. I am naming the String method onDenied and the int method onGranted in every implementer, matching SchemaHelper. I am not swapping the dispatch branches, because that would change the behavior of every implementer at once.

In this closure the method bodies stay as they are. I am rewriting the doc comment so that it describes the onGranted path literally: it shows the camera float view, calls the dialog callback's onDenied, and finishes the dialog. That inner callback pairing probably needs a separate look. The interface declaration in PermissionManager has to change with the implementers. A test should check that a found index reaches onDenied with the permission string, that no index reaches onGranted with the request code, and that only one of them fires per request.